Gameplay has no background music of its own: only the title and kill tunes exist. Levels should play a stage tune as well. Restarting a game has to bring every track back to its start rather than resuming partway through. A handset that can't play sound still has to run the game without interruption.

DeviceEffects holds two MIDI players, coverMusic and killMusic. It creates each one lazily and swallows every exception so a silent device never breaks the game. There is no player for in-level music. BattleCanvas already calls effects.reset() when it restarts, and it now expects cover music under the name playCoverMusic. So I need a third player for a stage tune, plus a reset that stops everything. I'll follow the existing lazy pattern: build the stage player from the stage.mid resource on first use, and after that just start it again. Any failure is ignored, same as the other two players.

For reset I'll reuse stopCoverMusic and stopKillMusic rather than copy their bodies. For the stage player I'll deallocate it, close it and set it to null. Then the next play call makes a fresh player, and the music starts from the beginning instead of resuming. That part also goes in a try/catch. The class comment has to say three players now. A test should check that reset with no players ever created throws nothing. It should also check that stage music played after a reset is a new player, and that a missing stage.mid fails silently.